In the profile edit screen, the callbacks from the photo picker popups name their string parameter `position`. The value is not a position. It is an action keyword such as "photo", "picture", "bigimage" or "remove". In the background picker callback, a real `index` argument sits right beside it, which makes the code confusing to read and easy to misuse. The parameter should be named for what it carries in all three callbacks, with no change in behaviour.

Three anonymous callbacks implement `onDataCallBack`: those of `UpdateHeaderPhotoPickerPopWindow.OnGetData`, `UploadBackerPhotoPickerPopWindow.OnGetData` and `UpdateBackerPhotoPickerPopWindow.OnGetData`. Each takes a String parameter called `position` and compares it with literals to choose an action. "photo" opens the system camera through `CameraUtil.gotoSysCamera`. "picture" calls `Crop.pickImage`. "bigimage" starts `BigImageActivity`. "remove" calls `refreshBackImage`. The third callback also takes `int index`, and that index is the actual slot that gets passed on as the "bigimage" extra. So `position` is a misnomer, and next to a real index it invites confusion about which argument identifies the slot.

I'm renaming the parameter to `type` inside each anonymous class only. In Java a parameter name in an implementing method doesn't need to match the interface declaration, so this stays local to this file. The popup classes' interfaces probably still use `position` in their own declarations. Aligning them would be nice, but it isn't required, and I'm keeping this change to the call sites here. I'm not switching to constants or an enum for the action strings either. That would touch the popup classes and is a bigger change than fixing a misleading name.

Every comparison and branch has to stay the same, just reading the renamed variable. `cameraUri` assignment, the Bundle extras and `startActivity` calls are untouched. The existing comment about the value 200 for the head image stays as it is. No behaviour changes, so compiling is the main check. A quick manual pass through each popup option (camera, gallery, big image, remove) should confirm that every action still fires.